The exercises list isn't driven by the saved exercise records. Which exercises are open, and how each player's best time compares with the exercise's target, should come from the stored progress. Each row's status (locked, never passed, best time over target, best time at or under target) should match what play has saved, and each row should be keyed by the exercise's stored identifier.

Right now ExercisesViewModel walks the record list and takes each row's identifier and name key from `exercise.name`. It chooses the state from `isEnabled`, `score` and `threshold`. Rows are checked in order: a disabled record becomes ExerciseStateNotTimed, a zero score becomes ExerciseStateZeroDuration, a score above the threshold becomes ExerciseStateTimed, and anything else becomes ExerciseStateCountdown. The record the store now hands out carries `id`, `unlocked`, `bestTime` and `targetTime`. In that record a zero best time means the exercise has never been passed with few enough mistakes. So the view model has to read those fields instead. The simplest fix is to keep the branch order and the state classes exactly as they are and swap which fields feed them. I don't want to add an adapter layer or rework the states, because the status card already switches on these same state types.

The row identifier and the name passed to the per-name case both become `exercise.id`. The store's ids are hyphenated strings such as "comparison-numbers", and a name without a case throws and aborts the whole load. So I need to check that ExerciseDescriptions.nameResId and the per-name cases recognise every id the store lists. Otherwise one mismatch empties the screen. The redundant `withinThreshold` check stays, now comparing `bestTime` against `targetTime`. A test should pin down the four outcomes: a locked record, an unlocked record with zero best time, one with best time above target, and one with best time equal to target, which should give a countdown state.